The mockup exporter's copy helper takes a UV offset on every call, yet only one caller ever passes anything other than zero. That caller copies a texture across the whole framebuffer with a half-texel shift, which the renderer can probably already do through its own full-view draw. The extra parameters make every call site noisier and blur what the helper is for. The helper should handle only drawing a texture onto an arbitrary quad. The full-framebuffer copy should use the renderer's existing path. Exported frames must look exactly the same as they do now.

Today `drawCopy` binds the copy program and a 2D texture. It sets the scale uniform to 1,1 and the offset uniform to whatever the caller passes, then draws the given vertices and UVs as a strip. The device-frame overlay passes 0f, 0f with `fitVertexBuffer` and `flippedUvBuffer`. The framebuffer copy passes `fullQuadBuffer`, `uvBuffer` and an offset of 0.5f / w and 0.5f / h, which shifts sampling by half a texel. That second case is the only reason the offset parameters exist. It is also the one case where the quad covers the full view.

I plan to route the framebuffer copy through `r.drawTexture(1f, 1f, 0.5f / w, 0.5f / h, texture)`. Its arguments look like scale followed by offset, then the texture. I still need to confirm that it uses the same copy program and full-screen quad, and that it samples a plain GL_TEXTURE_2D rather than an external texture. Otherwise the copied frame changes. I also need to check that it neither enables blending nor changes the viewport, because this code disables blending and sets the viewport to w×h around the draw. After that, `drawCopy` can drop `offsetX` and `offsetY` and always write 0f, 0f to the offset uniform. Its doc comment should say it handles arbitrary quads, while `drawTexture` covers only the full view. The overlay call then just loses its two zero arguments.

Inlining the offset as a constant is better than keeping the parameters with default values. Defaults would keep a second way to do what `drawTexture` already does, and the exporter would carry that duplication forward. A test should render a known frame through the export path and compare it pixel for pixel with the current output. It should check two things: the half-texel alignment in the cropped framebuffer, and that the device-frame overlay still composites over the masked content.